Several small getters in GoatDataHelper, such as the SDK version lookup and getLocalLoginType, copy a value into a local variable only to return it on the next line. The extra step is noise that static analysis flags. These getters should return the expression directly, and their behavior must not change.

Right now the SDK version getter builds sdkVersionName from the metadata bundle, using "unknown" when the bundle is null and otherwise reading GOAT_SDK_VERSION_NAME, and then returns that variable. getLocalLoginType does the same with the value SharedPrefs reads for "goat_local_login_type" with an empty default. Neither variable is used anywhere else, so each one only adds a line and a name. Returning the expression directly keeps exactly the same evaluation and the same null handling. Nothing about when the bundle is read or what the prefs default is changes.

I'm treating this as one cleanup across the codebase. The same pattern appears in GoatInternal, where a GoatAdjustHelper local is used once per call site. It also appears in PhoneUtils.getPhoneNumber and in the Callable inside CommonLogDatabase, so I'm inlining those too for consistency. No new tests are needed, but existing tests should still pass. A quick check that the version getter returns "unknown" for a null bundle and that the login type defaults to "" would pin down that behavior is unchanged.